Several webview activities show error toasts such as "No pdf view installed" and "No Activity Found" by passing a bare 0 as the duration. Lint flags this. The calls should use the named short-duration constant so the intent is clear, the code is consistent and the warnings go away, with no change in behaviour.

In FlipBottle's URL-handling code, the catch blocks for ActivityNotFoundException call Toast.makeText with a literal 0 for the duration. This happens in both overrides: when no PDF viewer is found, and when no activity can handle the intent. The value 0 is what Toast.LENGTH_SHORT stands for, so users see the same thing either way. The bare number is still unclear to a reader, and lint treats it as a wrong-type duration. I will swap in Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps the current timing exactly. I am not adding a helper to wrap the toast, since that goes beyond the cleanup.

The same pattern appears in LudoKing, GameWebview, JumpyJumpy, Agoda, GooglePay, Ajio and probably other activities, so I will fix them all together. Message texts, contexts and control flow stay as they are. There is nothing new worth testing here. A lint pass should show no remaining literal durations, and the app should still build and run as before.